The result list fragment subscribes to and dispatches events under keys named only by single letters (a, v, G, H, I, J, K, L). Nobody can tell from its code which events it listens to or what it announces when a filter is applied or a row is revealed. It also no longer matches the rest of the app, which uses descriptive event names. The fragment should use the same descriptive names, so that its listeners and dispatches can be traced and kept in line with everything else. Its event behaviour should not change.

Right now the fragment builds EVENT_KEYS from EventConstants.a, v, G, H, L and K. It uses the same array both to subscribe and to unsubscribe. It dispatches EventConstants.I after the filter dialog and the sort dialog apply their choices, and EventConstants.J when an item is revealed through the long-click path or a tablet-UI click. Comments around these call sites have to explain what each letter carries, because the names say nothing. Other classes that work with the same events, such as the run dialog and the main activity, are moving to the descriptive constants in EventConstants like switchAdvMode, measurementData and stopRequested. This fragment should follow them.

The run dialog's handler list already pairs a with switchAdvMode and v with measurementData, so I can carry that mapping over directly. For the rest I go by what each key does in this class. G and H are the sort and filter updates it reacts to, so they become updateSort and updateFilter. L stops the loader, so it becomes stopLoader. K asks the list to reveal an item, so it becomes revealItem. I is the repeat broadcast of the full filter state after a dialog, so it becomes updateFilterRepeat. J announces which measurement id should be shown on the map side, so it becomes revealMarker. Before I settle on these, I still need to check that each descriptive constant exists in EventConstants and refers to the same event as the letter it replaces. A mismatch would quietly break a listener in another class without any compile error.

I keep this to a renaming at the reference sites rather than adding aliases or a second lookup table. Aliases would leave two names for each event and bring back exactly the ambiguity this is meant to remove. A table inside the fragment would drift from the shared constants. Using the shared names directly means subscribers and dispatchers elsewhere line up by name.

A few details have to survive the rename. EVENT_KEYS is used for both subscribe and unsubscribe, so swapping it in one place keeps both sides symmetric. The reveal id is still sent twice under the same key: boxed as a Long on EventHandler and as a primitive long on TypedEventDispatcher. Both calls must use revealMarker, or one side's listeners stop hearing it. The six-element payload for updateFilterRepeat keeps its fixed order: enum filters, series, error filter, servers, sorting, order. updateFilters still does not dispatch it. The phone UI still only opens the dialog on click, and the tablet-UI click path still returns early when there is no adapter or cursor before dispatching. I update the comments to name the new constants so they stay accurate.

Outside this file, other users of the old letters, and of older names such as STOP_REQUESTED, LOCATION_TEXT and CONNECTION_TEXT in the main activity, need the same treatment. Any place still referring to a letter should probably be found and moved too. Otherwise a listener registered under the new name and a dispatch under the old one may fall out of step. A project-wide search for remaining single-letter EventConstants references is worth doing.

A test should check that the fragment registers and removes its listener under exactly switchAdvMode, measurementData, updateSort, updateFilter, stopLoader and revealItem. It should check that confirming the filter dialog or the sort dialog dispatches updateFilterRepeat with the six values in order, and that updateFilters dispatches nothing. It should also check that a tablet-UI click with a cursor present sends the id under revealMarker on both dispatchers, with a Long on one and a long on the other, while a phone-UI click only shows the dialog.